When several attachments are opened at once and one of them is a mail, calendar or ICS file, the remaining attachments after it are silently never opened. Every other attachment should still open normally. Separately, an attachment whose data fails to write to the temporary cache should not have its modification date stamped as if it were valid.

In the loop over the worker's result entries, the mail, calendar and ICS checks use `break`. The comment says these entries are already shown in their own windows, have a null value and must not reach openURL. But `break` leaves the whole loop, so any entries after one of these are dropped and never opened or registered for editing. Using `continue` skips just that entry and keeps the loop going. That matches the comment's intent and leaves later entries to be handled as before. A test should open a mixed set with a mail or ICS file placed before normal files and check that the normal files still get opened.

When the data is copied into the temp dir, a failed write is only logged, and `dest.setLastModified( att.getLastModified() )` still runs. That probably makes a partial or empty file look current, so later freshness checks could reuse it. I'll track success with a local flag set after `os.write` and only set the timestamp when it's true. I'm not rethrowing because that would change how callers see the error.